In LottoFiveFragment, the private helper that finds the lowest empty pick slot carries a misspelled name ("Postion"). The typo is repeated in a Javadoc comment and at its call site. It makes the code harder to search and read, so the method should be spelled "Position" consistently.

Today findPickPostion walks slots 1 through BALL_COUNT and returns the first index whose entry in pickHashMap is null, or -1 when every slot is filled. The click handler calls it when a NumberBean is chosen, stores the bean at that index, and updates mFiveBallTextViews[i - 1]. The Javadoc on initPickNumberBean also refers to the misspelled name. The behaviour is fine; only the identifier is wrong.

I'm renaming the method to findPickPosition and fixing the comment reference and the call site. I'm keeping the rename rather than adding an alias, because the method is private, so the compiler catches every caller inside the class. The body stays exactly as it is, including the -1 return. No other files are changing alongside this one, but I'll grep the project for the same "Postion" spelling in case it appears elsewhere. No behaviour changes, so compiling is enough, and any existing tests around picking slots should still pass unchanged.